In the user code dialog, a user with an icon image path gets a QR code only after that icon loads. If the icon fails to load, for example because of a network error or a missing file, the QR code image never appears and the dialog stays blank. The QR code should still be shown in that case, just without the icon in the centre, so users can always share their code.

Right now, when `roleInfo.getIcon_image_path()` is null, `codeImg` gets the QR bitmap from `CodeUtils.createQRCodeImage` straight away with no centre image. Otherwise the code depends on an image-loading target whose `onResourceReady` builds the QR code with the loaded bitmap as its centre. The target only handles success, so a failed load leaves `codeImg` untouched and no code is shown. The existing comment even says `codeImg` is set only inside `onResourceReady`, which describes the gap exactly.

The simplest fix is to override `onLoadFailed(Drawable errorDrawable)` on that same target and generate the QR code there with a null centre image. That matches what the null-path branch already does, since it also calls `createQRCodeImage` with null as the last argument. Passing null is therefore a case `CodeUtils` already handles. I would rather do this than generate a plain QR code first and redraw it on success: that would flash one image and then replace it. Showing a placeholder drawable instead would not give the user a usable code. The sizing stays the same, density times `DEFINEWIDTH` for both dimensions. I need to import `Drawable` and update the comment to mention the failure path.

A test should check that a failed icon load still leaves `codeImg` holding a QR bitmap that encodes `OkokCodeEntity.getLoveCodeStr(account_id)`. It should also check that the success path still embeds the icon and the null-path case is unchanged.